The debug settings title lambda in the authentication screen code still imports from short, single-letter packages such as Ia, J0, M, W and ua. It also reads its title string through an unclear StringIds holder. The authentication package is moving to real library and resource names, and this file should follow so it reads and resolves the same way as its neighbours.

DebugSettingsTitleTextLambda is a Function2 that takes a composer and a changed flag. It shows the debug settings title by passing a localized string into a text composable, with a default mask of 131070, and it wraps that call in the ComposerKt.H/P tracing checks. Right now every type it touches, apart from the resource id holder in resourceids, comes from a package whose name tells you nothing. Function2 comes from Ia, the string lookup f_2 from J0, the text call N0_2 from M, Composer and ComposerKt from W, Unit from ua, and the resource id from resourceids.StringIds. The other authentication component files are being switched to kotlin.jvm.functions, androidx.compose.runtime, androidx.compose.material.TextKt, androidx.compose.ui.res.StringResources_androidKt and authentication.R, so this file is now the odd one out.

I'll keep the behaviour the same. Only the references change: the function name b, the argument list and the mask all stay as they are. The string becomes R.string.debug_settings_title, and I still need to confirm that key exists in the module's resources. The @Override comment should say plain Function2. The main check is that the module compiles and that the screen still shows the same title text.